The web view screen says it handles page title and hide-close events, but it never signs up for them, so pages opened there cannot change the title or hide the close button. Other web screens handle the same callbacks. The two callback interfaces also sit inside CustomWebView, which makes every implementer depend on the view class. The web view screen should react to these page events, and the interfaces should be standalone types in the ui package.

Right now WebviewActivity declares that it implements CustomWebView.HideCloseListener and CustomWebView.TitleOnListener. In onCreate it finds the webview, applies MainApp's settings and loads the url, but it never hands itself to the webview. Its setWebViewTitle and setHideClose methods probably never run. PromotionDetailActivity and PreheatFragment implement the same nested interfaces. I am moving HideCloseListener and TitleOnListener out of CustomWebView into their own files in com.dalretia.kanjia.ui. Each implementer then imports them directly, and the javadoc references need updating to match.

In WebviewActivity I call webview.setOnWebtitle(this) and webview.setHideClose(this) just after the cast and before setWebViewSetting and loadUrl, so events from the first page load are caught. This happens only on the non-empty url path, because an empty url finishes the activity before any layout is set. One case needs checking: when the title equals the discount_way string, the close button starts GONE. A hide-close callback from the page might make it visible again, so I need to look at what setHideClose does with that flag.

I am also giving the helper classes clearer names: BackButtonClickListener, CloseWebviewClickListener and CloseInputRunnable. CloseInputRunnable still goes to webview.postDelayed 39 times, at 10 ms steps for i from 1 to 39. I still need to look at where these classes are declared. A test should check that both listeners are registered before loadUrl, that a title callback updates the header, and that the discount_way case keeps its hidden close button.